Service discovery and related code hard-code the lookup-service identifiers they depend on. These include endpoint types such as the HMS SDK, HMS health, SRM, SRM configure and DR UI types, and attribute names such as the build number, extension key, dr-server-guid and vcInstanceUuid. Literals like the HMS extension key, the VR health query suffix, the VAMI URL pattern and the ServiceInstance managed-object names are also written inline. The same strings appear in several classes. A typo or a rename in one place silently breaks discovery. These values should be defined once and shared, with behaviour left exactly as it is.

LookupServiceDiscovery builds HmsServer and SrmServer objects from ServiceRegistration.Info entries. Every lookup goes through a literal string: "build_number" for the HMS build, "com.vmware.vcHms" as the HMS extension, "com.vmware.vim.hms" and "com.vmware.hms.health" for the HMS endpoints, "extensionKey", "com.vmware.dr.vcDr" and "com.vmware.dr.vcDr.configure" for SRM, "configUiUrl" for the VAMI URL, "dr-server-guid" and "com.vmware.dr.ui" when matching UI nodes, and "vcInstanceUuid" in extractVcAndSrmGuid. Nothing is broken today. The trouble is that these are contract strings with the lookup service, and they sit scattered inside logic, so nothing ties them to the other places that use them.

The cause is simply duplication and inline magic strings. LsppLocalVcListServiceImpl appends "?ui=1" to the health URL and formats "https://%s:5480" for VAMI. VcStubFactory and LsStubFactory pass "ServiceInstance" and "LookupServiceInstance" to ClientUtils.createMoRef. I want one home for all of these. LookupServiceDiscovery already imports from com.vmware.draasclientplugin.ls.model, but I'll reference a Constants class in com.vmware.draasclientplugin.model. I'll give each entry a name that says what it is, such as HMS_SDK_TYPE, SRM_CONFIG_ENDPOINT_TYPE, DR_SERVER_GUID_ATTRIBUTE and VR_VAMI_URL.

I could instead use private static finals inside each class. That would keep things local, but it would not stop the strings drifting between classes. "ServiceInstance", for one, is used by both stub factories. An enum of endpoint types is another option, but getServiceEndpoint and getAttribute take plain strings, and an enum would force signature changes for no real gain. A shared constants holder is the least invasive choice.

Values must be copied byte for byte. The extension key "com.vmware.vcHms" and the SRM attribute key "extensionKey" are different things and need distinct names (HMS_EXTENSION_KEY and EXTENSION_KEY) so they are not confused. In LsStubFactory the two createMoRef arguments differ, "LookupServiceInstance" and "ServiceInstance", so they need separate constants. VcStubFactory passes "ServiceInstance" twice, and one constant covers both. VR_VAMI_URL stays a format string with a single %s. While I'm in the logging calls, I'll drop the redundant parentheses around the concatenated guid messages. That is purely cosmetic, because string concatenation is associative, so the log text does not change. The warning text that still literally names "dr-server-guid" can stay as prose.

The other files need the same treatment. LsppLocalVcListServiceImpl uses the health-suffix and VAMI constants, and both stub factories use the ServiceInstance constants. Each file needs the Constants import. Any remaining occurrences of these literals elsewhere in the project still need a search before I call this done.

Tests should pin down the behaviour so the refactor is provably neutral. Given a mocked Info with the build_number attribute and the HMS SDK and health endpoints, discovery should produce an HmsServer with the same URI, health URI, extension and build number as before. A build number that is missing or non-numeric should still yield -1. For SRM, the presence of the configure endpoint should still set isLinux, with or without a VAMI URL, and a malformed configUiUrl should still leave the VAMI URI unset. A small assertion on the constant values themselves, such as the VAMI format producing https://host:5480 and the health suffix being "?ui=1", would catch accidental edits.